The phone-contact invite screen needs somewhere to keep each address-book entry once it has been matched against the server's accounts. Right now the stored phone-contact record holds nothing but its id, so a contact's name, number, match status and the account it belongs to cannot be saved or read back. I want each stored contact to carry its display name, phone number, a status ("0" not registered, "1" registered, "2" already a friend) and the registered account's jid. These fields must be written on insert and restored on load, so the invite list can be shown and filtered without matching everything again.

Today the DAO for the PHONE_CONTACT_INFO table knows about one column. Properties lists only Id, createTable issues a CREATE TABLE with just the '_id' INTEGER PRIMARY KEY AUTOINCREMENT column, bindValues binds only position 1, and both readEntity variants read only offset + 0. The entity itself now carries name, phone, status and jid, along with a five-argument constructor and matching getters and setters. So the DAO has to grow to match, or none of those fields will reach the database.

I'll follow the greenDAO-generated style the file already uses rather than inventing a different mapping. There are four new Property entries with ordinals 1 through 4: NAME, PHONE, STATUS and JID, all String and all non-primary-key. All four become TEXT columns in createTable. In bindValues each field is bound to its slot, 2 to 5, only when it isn't null, just as id is handled. The constructor-based readEntity calls the new five-argument constructor, and the in-place readEntity calls the four setters. Each uses the same isNull check so missing values come back as null. Status stays a String, not an int, because the entity models it as "0", "1" and "2". The companion InviteRecordDao gets the same treatment in parallel, so the two DAOs stay consistent.

Ordering is the main thing to get right. The Property ordinals, the column order in CREATE TABLE, the bind indices (ordinal + 1) and the cursor offsets all have to agree. A single shift would quietly put a phone number into the name field with no error. I also need to keep the trailing comma and closing ");" in the SQL string correct, now that '_id' is no longer the last column.

There's a schema question as well. The new columns exist only in tables created by this createTable. Any install that already has PHONE_CONTACT_INFO with only '_id' would fail on insert or read. So the schema version and the upgrade path, probably a drop-and-recreate in the DaoMaster's open helper, still need a look and likely a bump. Since this table is a cache of matching results that can be recomputed from the address book, dropping it is probably acceptable. The code that fills this table from the matched contacts also has to be checked against these fields.

A test should insert a PhoneContactInfo with all four fields set, reload it by key, and assert that every field round-trips. A second case should leave some fields null and confirm they come back as null rather than as empty strings. A third should exercise the readEntity(Cursor, entity, offset) path through a refresh to check the setter mapping.